The code that reads a video's duration wraps the video path in a redundant string conversion before handing it to the metadata retriever, both on the first attempt and on the retry with an empty header map. This should read plainly, with identical duration results.

Both calls to `MediaMetadataRetriever.setDataSource` wrap `videopath` in `String.valueOf`. The retry passes `videopath` together with a `HashMap`, so it must be the String-and-map overload, which means `videopath` is already a String. For any non-null path the conversion returns the same string, so it adds nothing and makes readers wonder what type they are handling. I drop the wrapper in both places rather than only the guarded one, so the two calls stay consistent. I am not adding a cast or a second conversion helper.

The one real difference is null. The first call sits inside `videopath != null`, so nothing changes there. The retry has no visible guard. Before, a null path became the literal text "null". Now null itself reaches the retriever, which will probably reject it. Either way an exception leaves the method, as the comment says, so I still need to check the callers. A test should confirm that a valid path still yields the same parsed `seconds`.